The live-room click listeners and callbacks each cast LiveFreeTextViewHolder.contextRef.get() to Context before using it. That repeated cast is noise and hides the reference's real type. The shared reference should carry its Context type so callers can use it directly, with no change in behaviour.

Today ManagersListClickListener passes (Context) LiveFreeTextViewHolder.contextRef.get() to ActivityLauncher.from and then sets UserListActivity as the target. The same cast appears in SetManagerCallback, ManagerActionClickListener and FollowClickListener. The cast is only needed because the reference's declared element type is probably untyped. Once contextRef is declared with Context as its type in LiveFreeTextViewHolder, which still needs a look, every cast becomes redundant, and so do the android.content.Context imports. I would rather fix the declaration once than add a typed helper that each caller has to route through.

Null handling stays as it is. get() can still return null, exactly as it did with the cast. One risk needs checking: if ActivityLauncher.from has overloads, the uncast expression has to resolve to the same Context overload. A compile check across the package pins this down, along with a test showing that the managers-list click still launches UserListActivity with the "UserListType" extra set to MANAGERS_LIST.